The `init` override in `InboundCallViewModel` names its parameter `bundle`, though it receives a plain `Map<String, Any>?` of arguments. It also ends the null-safe block with a pointless `?: Unit`. Both make the setup logic harder to read. The wanted outcome is clearer naming and no dead expression, with the same behaviour.

Right now `init` takes `bundle: Map<String, Any>?`, forwards it to `super.init`, and inside `bundle?.let` casts `ARG_PHONE_NUMBER` and `ARG_ADDITIONAL_INFO` to String. It then copies `additionalInfo` into `newAdditionalInformation`. The trailing `?: Unit` does nothing, because the result of the statement is discarded. The name `bundle` suggests an Android Bundle when it is really a map of arguments. I'll rename the parameter to `arguments` and drop the elvis. The parent `init` probably uses a similar name, but that still needs a look; Kotlin only warns when an override renames a parameter, so it compiles either way.

Behaviour must not change. A null map still skips the assignment. A missing or non-String value still throws on the cast. The empty-number check after the block still emits Empty. No callers need edits, unless some pass the argument by name, which I should grep for. Existing tests on the phone-number and Empty paths should keep passing as they are.